Every call site reports user actions through AppHelpers.logAnalyticsEvent, a name that ties them to analytics specifically. The shared helper is being renamed to logEvent, so all callers, including search item selection, must move to the new name or the build breaks. Event names and parameters must stay exactly as they are.

In SearchItemSelectHandler, both invoke (for a CatalogSearchResult) and selectSkyObject (for a plain SkyObject) log "search_item_selected" with the item's displayName as "name". After that they trigger haptic feedback and record a recent search. The helper they call, AppHelpers.logAnalyticsEvent, is being renamed to logEvent across the codebase. Callers elsewhere, such as catalog filters, settings toggles, logout and gallery delete, move to the new name in the same pass. I could keep a deprecated alias for logAnalyticsEvent, but that would leave two names for one thing. I update every caller instead.

Here I only swap the method name in the two calls. The event string, the map key, the argument order and the position before the haptic feedback all stay as they are. The BLE scan code also switches its logInfo import to app.logging, so the logging helpers are probably moving package more broadly, and other imports still need a look. A test should check that selecting an item still logs "search_item_selected" once, with the right name, before onSelected runs.